When the server returns no user info, or a user info with no name or avatar, the Me screen stores the literal text "null" as the cached username and avatar path. That text can then be shown or loaded as if it were real data. Missing values should be stored as empty strings instead.

In `MeFragment`, the label `tvUsername` already falls back to an empty string with `?: ""`, and both comparisons against `userInfoNotNull` use the same fallback. The assignments into `userInfoNotNull.name` and `userInfoNotNull.icon?.f` use `.toString()` on a nullable chain instead. When `userInfo`, `name` or `icon?.f` is null, that call produces the four-character string "null". So a missing name makes the comparison see a difference from "" and then writes "null" into the cached user info. A missing avatar path does the same, and `GlideUtil.loadAvatarCover` probably gets "null" as a path.

I'll replace `.toString()` with `?: ""` in both assignments so they match the comparisons and the text view. Note that `icon?.f` only gets written when an icon object already exists. Also, an empty string is non-null, so the default avatar resource still isn't picked by the `?:` in the Glide call. Whether that case needs more handling is worth a look. A test should check that a null name or icon path leaves "" in the stored user info, not "null".